The bottle editor needs two improvements. The Distillery field is plain free text, so the same distillery gets spelled many ways. Once two letters are typed in the focused field, it should suggest matching distilleries from the catalog, and picking one should fill the field and close the suggestions. Star ratings also only go in whole steps. A tap on the left half of a star should give the half value, and a tap on the right half the full value.

The editor tests in BottleEditorJobsTest drive the real screen against Firestore. They type into fields, click buttons and read back what `waitForBottles` returns. Neither feature is covered yet. The Distillery input probably has no link to the catalog's distilleries collection, and the stars probably set only whole numbers. I want each behaviour pinned end to end through saved data, not through internal state. For C3 I seed a `Distillery(name = "Buffalo Trace")` document under "buffalo-trace" in the distilleries collection. Then I focus the field, type "Bu", click the suggestion, and check two things: the suggestion no longer shows, and the saved bottle's `distillery` equals "Buffalo Trace". Focus matters because suggestions should appear only for the active field. Two letters is the threshold the test exercises.

For C7 I tap the fourth star at 0.25 and 0.75 of its width on two separate bottles and check that `myRating` is 3.5 and 4.0. The assertion expects 4.0 then 3.5. That probably comes from the list being ordered by name, with "Glen Mora" before "Oak Hill", and I still need to confirm that ordering. The harness needs a way to focus a field and to tap at a fractional x within an element, and I need to check whether those helpers exist. The editor and rating code change alongside this in other files.